The older fleet forms have no test coverage. These are adding a driver with his vehicle from the older vehicle list, viewing a vehicle from that list and changing its driver, and managing a driver's bank cards. Bugs have crept in unnoticed: the bank card number and holder name are sent swapped, and the vehicle details screen shows nothing. We want tests that drive these forms end to end against the test server, and we want those bugs fixed.

In FleetOlderTest the helpers list, count, row and confirm are private static. The list helper opens VehicleListActivity and waits until its adapter has rows. The count helper counts the adapter's entries minus the header and footer, row lays out the list and returns the child at a position, and confirm checks the text of the latest dialog and taps OK. A new test class for the older forms needs exactly this behaviour: it opens the older list, counts and picks rows, and answers confirmation dialogs. I could copy the helpers or move them into a shared utility. Copying duplicates the layout and measure details. Moving them means churning the existing tests. The smallest step is to make them package-private and import them statically, which is already how FleetTest's serverRow and text are reused. Their behaviour stays the same.

The new tests exercise AddVehicleActivity, which needs fixing as well. It cast the "Vehicle" extra straight to LybVehicle, but the older list probably hands over a different Serializable type. So I read its fields through a JSON round trip instead. The bank card number and holder name parameters were also swapped, and VehicleDetail was empty. The tests should pin down the parameters the server receives and that the plate shows on the details screen.